On the cholesterol tracker entry screen, if the server answers a save with a reply that has no status field (for example just a "Try again later" message), the Save button stops working. Tapping it again sends nothing until the screen is reopened. The user should be able to retry the save after such a reply.

In AddCholesterolTrackerEntry, `canSubmit` gates both save paths. It goes false while a unit change or a submit is in flight. The response handlers set it back to true on an error response, when an exception is thrown, and in the inner else branch where status is false. The outer check apparently requires the reply to carry a status. When that check fails, nothing runs, so the gate stays closed and later taps are ignored. The fix is an else branch on that outer check in both handlers that reopens the gate. This matches how the other failure paths already reset it. A broader restructuring is not needed. The doc comment should say the gate reopens on any reply without status true.

The test routes addTrackerEntry to a reply holding only a message. It counts requests with an AtomicInteger, fills in total cholesterol, taps Save twice and waits for requests after each tap. Then it asserts two requests were sent. That test covers the submit path. The unit-change handler gets the same treatment but probably has no separate test yet.